When opening a download, the first request's URL is parsed again on every redirect hop just to decide where Referer and Cookie may be sent. That reference never changes across hops. It should be set up once per open, with no change in which hosts receive those headers.

In open, target starts as item.url, and the loop follows up to 12 redirect hops by hand. Inside the loop, after the per-hop request properties are set, a fresh URL is built from item.url on each pass. That URL is then compared with the current hop's host and protocol. Referer and Cookie go out only when the host matches case-insensitively and the protocol is either the same or https. Since item.url never changes, this parse is loop-invariant work, and having it inside the loop hides that the check is anchored to the original request.

I'll build first once from target before the loop starts, while target still equals item.url. The header condition itself stays untouched. One edge case is a malformed item.url: it now throws from open before the loop. The loop probably parses target first anyway, so callers likely see the same IOException.

A test should run a redirect chain and pin down the header rules. A same-host https-to-http hop must drop Referer and Cookie. A hop to another host must drop them too. A same-host hop to https must keep them.